Several values that are meant to be generated once and then persisted can come out differently when first requested from more than one thread at the same time. This applies to the 0..999 random number, the first open time, and the game UUID. Each caller should get one stable value, so that reports stay consistent across calls.

Right now getRandomNumber and getOpenTime in ReportUtils, and getUuid in DeviceUtils, all follow the same pattern. They read SharedPreferences ("GAME_SHARE_DATA" for the first two). If the value is unset, with -1 meaning unset for the random number, they generate a new one and store it. The check and the store are not atomic. Two threads can both see the unset state, draw different values, and each return its own value before one write overwrites the other. Reports can then carry mismatched numbers, times, or UUIDs.

The simplest fix is to make each of these static methods synchronized. That serialises the read-check-write against the class monitor. I prefer this to double-checked caching because the methods already work straight from preferences. Note that ReportUtils and DeviceUtils lock on different class objects. getUuid calls ReportUtils.getGameUuid, so whatever that method and the UUID save path do still needs a look. The existing behaviour stays the same: exceptions still return 0 or "" and store nothing. A test should call each method concurrently from many threads on a fresh install and check that every caller gets the same value.